When a collection view is sorted, filtered or grouped, it still passes the source's add, remove and replace notifications on to listeners such as the grid. Their indexes are source positions, not view positions, so the grid shows wrong or misplaced rows. Such a view should report a reset instead.

In the source-changed handler, when not updating, any NotifyCollectionChangedEventArgs makes the view rebuild silently with refresh(false). If not in an update, the same args are then raised again with the source as sender. That is fine while the view mirrors the source one to one. Once srtDesc, filter or grpDesc is in play, though, newStartingIndex and oldStartingIndex no longer match the view's rows. A listener that applies the event incrementally then inserts, removes or replaces the wrong row. The grid's handler works that way, and it is also gaining REPLACE handling keyed on the source index. I could try to translate source indexes into view indexes. With grouping and filtering, though, one source change can move, hide or split rows, and a reset is simpler and always correct. So I only forward typed args when there are no sort descriptions, no filter and no group descriptions. Everything else falls to the existing full refresh with a reset event.

The view test that sorts before adding items has to change. It should check the unsorted incremental events and source order first, then add the sort before the batch section. A grid test should show that list.set replaces row 2 in place. It should also show that, once sorted, removing and adding items leaves the names in sorted order.